The horizontal layout container treats its text children as a generic "lookup renderer" and asks each one for a "lookup" value to work out its width. That naming hides what the child is and what the number means, and it no longer matches how text rendering is modelled elsewhere in the code. The layout code should deal with text children explicitly as text renderers and ask them for their width at the current zoom level. Total width and left, centre and right alignment must behave exactly as they do now, so labels and text runs stay in the same positions.

Today `LayoutContainer` makes two passes over `children`. The first adds up `totalLayoutSize`, and only children whose class is exactly `LookupRenderer` or `LabelComponent` count toward it. The second pass places each child: for the lookup case it computes `xAdjust` from `layoutSettings.getFlags()` (1 centre, 0 left, 2 right, any other value 0), calls `drawAt`, and moves `j` forward by the same value. That value comes from `p.lookup(zoomLevel)`, but everywhere it is used it is really a width. The text-drawing class is being reshaped into `TextRenderer` with a `getWidth(zoomLevel)` accessor, so this container has to follow, or it will no longer compile against it.

I'm keeping the change to a straight substitution. The exact-class checks stay as `getClass() ==` and not `instanceof`, because the comment says subclasses must add nothing. Switching to `instanceof` would quietly pull subclasses into the total and shift every layout. The `new Float(...).intValue()` truncation when summing and advancing `j` also stays as it is, and the `xAdjust` formulas only get `getWidth` in place of `lookup`. The 40/60 comment should still work out to 0/40 for left, -30/20 for centre and -60/0 for right. The `LabelComponent` branch is not affected. I'll reword the comment so it names `TextRenderer`.

Other callers of `LookupRenderer`/`lookup` probably need the same rename, and the class itself has to exist as `TextRenderer` with `getWidth`. I still need to search for both. A test should build a container holding two text children of widths 40 and 60 and check the `xAdjust` passed to each `drawAt` for flags 0, 1 and 2, plus one unknown flag. It should also check that a subclass of `TextRenderer` is still left out of the total.